Every component should return a typed `Result<T>` from both its suspend and synchronous entry points. Today `FeedbackComponentImpl.onCall` returns a bare `Any`, and `onCallSync` requires `T : Any`. That keeps the feedback component out of line with the shared `IComponent` contract and leaves callers casting blindly.

Right now `onCall` returns `Any`. For "showFeedbackPage" it passes back whatever `FeedbackComponent.openFeedbackPage` returns, and for any other action it returns `Result.resultError(-2, ...)`. `onCallSync` already returns `Result<T>` but with a `T : Any` bound. The other components I'm touching (Float, CustomChannel, Poster, Crash, Data, RelatedTopic) get the same treatment. So the `IComponent` signatures are probably moving to an unbounded `T` with a `Result<T>` return, and this override has to match.

I'll cast the whole `when` to `Result<T>` rather than each branch separately, which keeps the body short. I'll also pass `T` explicitly to `resultError`, since inference can't pick it up through the cast. The cast only checks the `Result` class at runtime because `T` is erased. If `openFeedbackPage` ever returns something that isn't a `Result`, it throws `ClassCastException`, and a wrong `T` only fails later at the caller. A test should check that an unknown action yields code -2 from both `onCall` and `onCallSync`, and that "showFeedbackPage" comes back as a `Result`.